Unit tests can't reach key parts of the open-bets data factory today. Which bets are expanded or pinned, how bet-builder rows are built, and how score rows come out of live data are all hidden inside the class. We want tests in the same module to set and inspect that state and call those builders directly. Production behaviour must stay exactly as it is.

In OpenBetsDataFactory, `expandedBets` and `pinList` are private mutable fields. The `OpenBetItem.getBetBuilderItems` extension and `createScoreList` are private functions. A test that wants to check bet-builder rows (the last-item detection over `betDefinitions`), or that score rows are empty when `eventData` is null, has to go through the whole open-bets flow. That flow also touches `LocalStorage.pinnedBets` and live data. I'll widen these four members from private to internal. That exposes them to tests in the module without making them public API, and it matches what I'm doing in EventOpenBetsDataFactory for `toggledWebViewId` and its own `getBetBuilderItems`. I'm choosing this over adding test-only setters or restructuring the class because it changes no logic at all.

Widening the vars means other module code could mutate them. I'll probably need to check that nothing outside tests starts doing so. Because `getBetBuilderItems` is a member extension, tests must call it inside a `with(factory)` scope. Tests should pin down three things: `createScoreList(null, row)` returns an empty list, bet-builder items come out in definition order with only the last one flagged as last, and pinned or expanded state seeded through the internal fields shows up in the built cells.